In the message tab, a one-to-one chat with no note name is listed under the other person's account name, such as "zjsq_9", and not under their real name. The list should show the note name first, then the person's nickname, and fall back to the account name only when both are empty.

In the adapter, a single conversation's title comes from its UserInfo target. A non-empty note name is used; otherwise it goes straight to getUserName. The nickname the IM holds for that person is never consulted, so every chat without a note name shows a raw account id. The fix is a three-step fallback: note name, then nickname, then user name, each checked with TextUtils.isEmpty so that empty strings fall through. Group conversations still use the group name, and the portrait stays the same.

The group join request inbox has the same problem and is being changed alongside to look up the sender's nickname. Here I only read the cached target info, with no extra fetch. A test should open the message tab with a single chat from "zjsq_9", whose IM name resolves to "王五", and check that the row's tv_name reads "王五".